The schedule-conference view model no longer matches the APIs it depends on, so the module does not build. The starting-screens contract wrapper, the snackbar event, the error-dialog argument builder, the schedule-click dispatch, the scheduled-conference and failure types, the video-call creation arguments, the conference settings holder and the first-screen view state all use different names or shapes now. The view model should build against them again while keeping its behaviour: the same defaults, the same snackbars and error dialog, the same scheduling paths and the same settings persistence. Its UI event entry point should not be public outside the module.

The view model reaches its configuration through `contract.contract`. It reads `viewWrapper`, `authorizationConfiguration`, `scheduleScreen`, `conferenceSettings` and `getViewConfiguration()` from it. It builds snackbar events with `needToAddPadding` and fills the error dialog through setter calls such as `setTitleText` and `setIconRes`. It dispatches the schedule click with argument names like `roomName`, `isGuestAccessEnabled` and `moderatorUids`. It persists toggles through `setXxxEnabled(visible = ...)` and reads them back with an `isTrue` property. As I understand the collaborators' current signatures, none of these forms match them any more, so the file fails to compile even though its logic is sound.

My approach is to adapt each call site to the current API and keep the control flow as it is. The contract becomes `getContract()` everywhere, including the class delegation for `ViewWrapper` and `getRoomType()`. The snackbar flag is `isSuccess`, and it still carries the clipboard result `res`. The error-dialog builder takes property assignments. Conference settings are assigned as properties and read with `isTrue()`. The first-screen copy uses the state's field names: `isSipBoxVisible`, `isExternalPhoneAccessAvailable`, `isModeratorsAvailable`, `isJazzNextPollsEnabled` and `isSessionGroupsAvailable`. These fields are fed from the view configuration's properties, not its getter calls. I could wrap the collaborators in local adapters, but that would just carry the stale names along, so I would rather follow their shape directly.

A few of the mappings need more care than a rename. `dispatchScheduleClicked` now uses `withGuests`, `autoRecord` and `moderatorEmails`. I have to check that `cloudRecordingEnabled` still goes to `autoRecord` and that the moderators list really goes where emails are expected. The built-in path wraps `ConferenceCreateArguments` as `baseArgs`. `CreateVideoCallArguments` also needs `cameraEnabled`, `micEnabled` and `userName`. For scheduling, with no media and no user yet, I pass false, false and an empty string. I should confirm that the scheduling call ignores those fields. The inner arguments are renamed to `withGuests`, `autoRecord` and `isRoom3dEnabled`, and that path keeps passing false for 3D as it does today.

Two cases touch nullability. `JazzConference.Schedule.Failed` takes a non-null `result`, while the screen configuration's failure exposes a nullable `throwable`. I fall back to a plain `Throwable()` so a failure without a cause is still reported, and the dialog falls back to the generic error strings only when title or description are null, not when they are empty. The successful scheduled conference no longer has `conferenceUuid`; it takes `domain`, and I pass an empty string. It is worth a look whether anything downstream relies on that value. The share-screen state now holds a non-null `ScheduledConference`, so wherever that state is built must no longer pass null. That needs checking outside this file.

`onUiEvent` becomes `internal`. The only callers should be the screen and tests in the same module, and narrowing it keeps the view model's surface small. I should check that no other module calls it.

Tests should cover several things. Each clipboard action emits a `SnackEvent` whose `isSuccess` equals the clipboard result. A dispatch override receives the view state's values under the new argument names. A failed override with a null throwable still produces a `Failed` with empty title and description. `saveValues` writes every toggle back to conference settings. `loadDefaults` forces guests on when the user is logged out and otherwise reads them from settings. The license subscription copies each visibility flag from the view configuration into the first-screen state.